The Robolectric test harness for the keyboard cannot check what the input method sends to the editor as key events. CTRL+letter, Enter, Tab, arrows and function keys never show up in the text, so a test cannot tell whether they were delivered or what modifiers they carried. Tests also cannot reach the editor info or the input method interface the harness starts input with. A second gap is that tapping works only by the label currently drawn on a key. Once the keymap or zenkaku mode relabels a key (for example "1" showing "ぬ" in KANA), tests cannot tap it by its layout name. The harness should support both.

Right now the Harness constructor makes a local EditorInfo and a local InputMethod. It hands `edit.onCreateInputConnection(info)` straight to `im.startInput`. Nothing outside the constructor can see the connection, so key events the service sends through `sendKeyEvent` reach the EditText and are lost to the test. Keys like CTRL, Enter or F5 leave the text unchanged, so `h.text()` can't pin down what the service did with them.

My plan is to wrap the editor's connection in an `InputConnectionWrapper` whose `sendKeyEvent` adds each event to a public `sent` list and then delegates, so the editor still behaves the same. I'll make `info`, `im` and the wrapped `ic` into public final fields so later tests can restart input or inspect the editor info. I'm choosing a wrapper over some shadow of the EditText because the events pass through the real connection unchanged. A test can then check the order of key codes, down before up, and the modifiers such as `isCtrlPressed()` on each event. The new jobs test does exactly this: it records CTRL then A, with A released before CTRL. The list is mutable, so a test can clear it between phases.

For `tap`, the current loop compares only `key.getText()`, the label as drawn. In KANA zenkaku mode the key laid out as "1" reads "ぬ", so `tap("1")` fails. I'll make two passes: first over the drawn text, then over `key.getKey().getKeyTop()`, the layout's own label. Keeping the drawn text first means existing callers behave as before, and a key's displayed label wins when it happens to match another key's layout top. SPACE still maps to an empty top, which works in either pass. If neither pass matches, `tap` still throws `IllegalArgumentException`. I gather the key list once, before both passes.

Other parts of this work change with it. SoftKeyboardView's layout switch keys need `resetKeyboard` after `initKeyboard`, and the key build should `removeAllViews()` so `find` doesn't return stale KeyViews from an earlier layout. That matters for `tap`, since old views would match too. The service's `ui_candidates_alwaysshown` handling is also inverted, and tests will pin that down. The tests to write cover the shift, lock and off sequence, and the modifier-wrapped event codes in `sent`, including the ENT/TAB/arrow/F5 ordering. They should also cover zenkaku toggles committing pending text and relabeling keys, and layout switches rebuilding the views.